The private constructor of TripleTextCardBinding takes parameters named cardView and appCompatTextView through appCompatTextView3. Those names say nothing about which view goes where. The three text views share one type, so a swapped argument would still compile. The parameters should carry the names of the fields they fill.

Right now the TripleTextCardBinding constructor assigns cardView to rootCard. It assigns appCompatTextView, appCompatTextView2 and appCompatTextView3 to titleText, subtitleText and captionText in that order. Title, subtitle and caption are all AppCompatTextView, so the compiler cannot tell them apart. A caller that passes them in the wrong order builds without complaint and quietly fills the wrong fields. With numbered names, a reader also has to check each assignment to see where each view ends up. I am renaming each parameter to match its field: rootCard, titleText, subtitleText, captionText. The assignments then read this.x = x. I am doing the same in the other binding classes that still use type-based parameter names.

I keep the parameter order and types exactly as they are. A rename of private constructor parameters changes nothing for callers or at runtime. The call in bind probably still needs a look to confirm its argument order matches title, subtitle, caption. A test should pin down that bind puts each view in its intended field, with the three text views in particular not swapped.